The day-balance and product-code preferences live in a class named b.v.v with opaque method names like d1, c2, V0 and Z1, so callers and tests can't tell what they read or write. Give the class and its methods meaningful names and a proper package, so the code reads clearly.

Right now b.v.v holds static helpers over SharedPreferences: V0/Z1 read and write the day's cash under "DayBalance", c1/a2 the day's due, k1/b2 the cash balance, and d1/c2 the next product code under "ProductCode", defaulting to 1. The product fragments, the ButterKnife binding's save path and the tests all call these cryptic names. I'll move the class to app.prefs as DayBalancePrefs with getter/setter names (getDayCash, setDayDue, getProductCode, setProductCode and so on), and keep the preference file names and keys exactly as they are so stored values still load. A pure rename beats a wrapper that would leave the old names around.

Every caller has to switch over: AddOfflineProductFrag, its _ViewBinding, OnlineAddEditProductFrag, SalesJobsTest, and here ProductJobsTest. Other users of k1/b2 probably exist and still need checking. The existing assertion that an edit leaves the offered product code at 1 should keep passing unchanged once it calls getProductCode.